The bookmarks pane can only list bookmarks and open them. There is no way to give tags to saved bookmarks from it. Adding a tag from the index only creates the tag; it never attaches it to anything. I want to pick several bookmarks in the pane with a long press and taps, then choose their tags from the store's tags. That choice should also offer to create a new tag from the index screen. A second problem is that a bookmark saved for a page alone, with no sura, has no proper row. It should appear under the sura at the top of its page and still open that page.

Today the bookmarks fragment `yd` builds its whole list inside `onCreateView`. It fills one `IndexRow` per bookmark from `bookmark.sura`, `bookmark.ayah` and `bookmark.page`, and any click opens `PagerActivity` at the page. `zf` is only a holder for the interface `a` with `j()`. The existing test calls `index.j()` directly on `QuranActivity` and checks that the store gains a tag named "Memorize". Nothing links that tag to a bookmark. A bookmark imported with only a page has `sura` 0, and `ru.a(getActivity(), 0, false)` has no sura to name, so that row cannot show correctly.

For tagging I turn `zf` into a `DialogFragment` built from the selected bookmark ids. It lists the store's tags in a stable order, which is why they go through a `TreeMap`. On OK it writes the checked set through a new `BookmarksDbHelper.setTags`. That method deletes each bookmark's links and inserts the chosen ones in a single transaction, reusing an `addLink` helper taken out of the import code. I choose "exactly these tags" over adding tags one by one so that unchecking a tag removes it. The cost is that the initial check state is an OR across the selection: a tag held by any selected bookmark starts checked, and OK then gives it to all of them. The "add tag" neutral button appears only when the host activity implements `zf.a`, so the old `j()` path stays the entry point for creating tags and other screens don't offer it.

In `yd`, the list, the empty view and the adapter become fields, and the building moves into `refresh()` so the dialog can call it through its target fragment after OK. The fragment also becomes an `ActionMode.Callback`. A long press starts the mode, and while `actionMode` is set, `onSuraClick` toggles selection through `adapter.setItemSelected` instead of opening the reader. The mode's "Tags" action shows `zf` for the selected ids. After OK the selection should clear. Probably either the refresh does that or finishing the mode does, and I need to check which path ends the mode.

For the page-only bookmark, when `sura` is not positive I take `PagerActivity.surasOnPage(bookmark.page).get(0)` as the displayed sura. That sura feeds both the name and `builder.c`, while the ayah label stays null because `ayah` is not positive. The click intent still carries `page`, so it opens the right place. This should be checked in the main screen `Albayan_Main` as well as the index, since both reach the pane from their drawers.

The tests drive everything through the UI. A `pane` helper clicks the drawer item, idles the looper, digs the `RecyclerView` out of `bookmark_main`, and gives it an exact measure and layout so rows exist. `tagBothRows` long-presses row 0, taps row 1, asserts row 1 is activated, and finds the "Tags" action by its text.

The first test imports `BACKUP` and adds "Memorize" through the neutral button. It asserts no activity started, so the taps did not fall through to opening the reader. It then reopens the dialog and pins the checked state as `[true, false]`. After checking item 1 and pressing OK, it expects both rows to show "Study, Memorize" and row 1 to be no longer activated. The second test imports `{"page":100}`, expects the row texts `[النساء, 4, 100]`, and expects a click to start an activity with page 100.